Whitespace checks on a text segment do not treat a non-breaking space as whitespace. When the character before or at an offset is an NBSP, the segment reports non-whitespace, which breaks word-boundary decisions on text that contains NBSP. Both checks should count NBSP as whitespace.

In TextSegmentBloom, isWhitespaceBefore and isWhitespaceAt first bound the offset against idMatcher and minShortcutWidth. They then read a code point from regInfo, using Character.codePointBefore or codePointAt, and pass it to SdkUtils.isWhitespace. That predicate probably follows Java's Character.isWhitespace, which excludes U+00A0 and the other non-breaking spaces. So a segment with an NBSP next to a word reports no whitespace there, and callers that decide boundaries from these methods misjudge them. I want both methods to use a shared SdkUtils predicate that also accepts NBSP. I won't special-case U+00A0 inline, because other callers probably need the same rule. I also won't change isWhitespace itself, since existing callers may rely on its current meaning.

The bounds checks stay as they are. isWhitespaceBefore still requires idMatcher + 1 <= offset <= minShortcutWidth, and isWhitespaceAt still requires idMatcher <= offset < minShortcutWidth. If SdkUtils has no such predicate yet, I add it there. It should accept whatever isWhitespace accepts plus NBSP, and I need to decide whether U+2007 and U+202F count too. Tests should put an NBSP immediately before and at a given offset and assert true for both methods. They should also check that a regular space still returns true, that a letter returns false, and that offsets exactly at each bound still behave as before.